The onboarding pairing test does not check the auth callback result properly. After pairing it only checks that a value came back. After the connection drops and returns it only waits for the callback. Both steps should confirm the callback reported success, so a failed login or restore cannot pass.

In the first step the test unwraps `await(loaded).value!!` and asserts it is not empty. That ties the test to whatever the callback puts in `value`, which is not the actual success signal. If `value` is null on a valid success, the test fails with a null-pointer error. If a failure still fills `value`, the test passes when it should not. In the reconnect step, `await(restored)` only waits for the callback and ignores the result. After it, the test checks `StatusManager` state, which may already hold shop data from the first step, so a failed restore could go unnoticed.

I will assert that the result's `code` is null in both places, since that appears to be how the callback marks success. Checking the same field in both steps keeps the pairing path and the restore path consistent. I still need to confirm that `code` is always null on success and always set on failure. I am keeping the assertions on `isShopReady`, the shop id and `isAuthenticated`.